The article screen and its view model use misspelled method names: the permission setup method and the accessor that exposes the downloaded PDF file are both spelled wrongly. The names should be corrected so the code reads clearly, is easier to search, and does not spread the typos to new callers.

ArticleActivity calls setPersmissionRequest from its setup code right after getting the view model. That method wires the observers for progress and, inside it, observes viewModel.getInputStreem() to load the PDF file into pdfView. On the view model side, getInputStreem simply returns testRepo.pdfInputStream as MutableLiveData<File>. Both names are misspelled, and the accessor's name is also a little misleading, since what it hands back is a File and not a stream. I am only fixing the spelling here, to setPermissionRequest and getInputStream, and not renaming it to something like getPdfFile. A pure rename keeps the behaviour identical and the change small.

Because these are plain public methods, every call site has to move with the declarations. That means the activity's own call of its setup method and its observe call on the view model. I still need to search the project for other users of either old name, for example other activities or tests, since Kotlin will not compile with a stale reference. No behaviour changes, so a test only needs to confirm that the build succeeds and the PDF still renders when the repository posts a file.